The speech module logs through several different LogUtil classes, one in sogocommon.utils and one in utils. Each has its own on/off switch, so enableLog() on MagicVoiceEngine controls only part of the output. Logging should go through one shared logger so that a single switch turns it on or off everywhere.

Right now MagicVoiceEngine imports LogUtil from sogocommon.utils, and enableLog() sets that class's debugable field. Other parts of the speech code, such as the http and asset-reading code, import LogUtil from com.evrovan.speech.utils instead. Because of that, turning logging on from the engine probably leaves those other loggers unchanged. I am moving every caller over to com.evrovan.speech.util.LogUtil. In this file, that means changing the import and having enableLog() set its debug field instead of debugable. I am keeping enableLog(boolean) and its fluent return of this exactly as they are, so callers don't have to change anything.

Every file that still imports either old LogUtil needs the same switch. I still need to check whether anything else reads or writes debugable, since any such code would stop compiling. The logging calls made in this file also need checking against the signatures of the new class. A good test calls enableLog(true) and then enableLog(false) and confirms that util.LogUtil.debug follows each call.